The stock-count tests open the group and item pickers by pushing raw touch events straight into a view, at a fixed off-screen point, and skipping DOWN or UP as they please. The tests should instead tap the way a finger does on the screen, so they catch real dispatch problems.

Right now StockCountTest has a `touch` helper. It calls `dispatchTouchEvent` on the view itself with a single action at coordinates 10000,10, then idles the main looper. One call site sends only ACTION_DOWN to open the group dialog, and another sends only ACTION_UP to open the item dialog. This gets past the activity's dispatch, hit-testing and layout. A listener that reacts to the wrong action, or a view that is covered or off screen, would still pass. I'd like a shared helper in App, next to `click`, that takes the activity and the view. It asks for the view's global visible rect and fails if nothing is shown. Then it sends DOWN and then UP at the centre of that rect through `Activity.dispatchTouchEvent`, and idles the looper, the same as `click` does.

Sending the pair means both kinds of listener fire, whichever action they watch for. So I have to check that the DOWN-triggered group picker doesn't open twice. A test should assert that exactly one dialog is shown after tapping the group field. Once the StockCountTest call sites move to `App.tap`, the old helper and its SystemClock and MotionEvent imports can go.